The click listener on the merchant upgrade screen checks its activity through a helper with the unclear name `c_2.f`, so readers cannot tell what the call does. It should use the standard, readable Kotlin null-check call, and its behaviour must not change.

`UpgradeClickListener` switches on its action. For 0 it calls `onBackPressed` on the activity. For any other value it sets `selectedImageSlot` to 3 before asking for camera permission. Both branches first pass the activity with the label "this$0" to `c_2.f`, imported from `y9`. That name says nothing. Its use matches the Kotlin runtime's `Intrinsics.checkNotNullParameter`, so I switch the import and both calls to that. I am not writing a local helper because the same swap is going through the request and VO classes. Those also replace `b_2` with Gson's `SerializedName`, and `TopUpAmtItem` replaces its marker type with `DefaultConstructorMarker`, so one shared name is better than a wrapper in each file.

Nothing else here needs to change. The local `canEdit` read is left alone. Other uses of `c_2` across the project still need a look. A test should check that action 0 still goes back and that any other action still sets slot 3 before the permission request.